The lottery view's list callback, onLotteryListLoaded in ILivingLotteryView, takes a raw ArrayList. Every implementor has to cast its elements and loses compile-time checking. The callback should declare the element type it carries, so implementors get typed access and mismatches show up at compile time.

Right now onLotteryListLoaded(ArrayList result) is raw. Its own Javadoc admits that implementors must cast the elements. The interface already imports QueryEventResultRsp and QueryLotteryEventFrontRsp from the nimobase package, and the list probably holds LotteryEventData from that same package. I'll parameterize the signature as ArrayList<LotteryEventData>, import that type, and drop the comment, since its caveat no longer holds. A wildcard or List<?> would keep the casts, so a concrete element type is the point.

Every class that implements ILivingLotteryView must update its override signature, and any casts there become redundant. The presenter that calls this method needs a look to confirm it passes a list of that type. In MoreFunctionViewModel the same cleanup applies to the funny-notice LiveData, typed as ArrayList<FunnyGameNotice>?. If there is a test, it should check that a loaded list reaches the view with its elements intact, including an empty list.